Two local variables in ArchivePdf have names that hide what they hold. In the "probe-tsa" command, the PadesEvidence instance is called `load`, which reads like a verb or an action rather than an evidence object. In the `sign` method, the output stream is called `output2`, which is easy to confuse with the `output` Path parameter next to it. Please give both variables clear, descriptive names so the code is easier to read and review. Behaviour must not change.

In the "probe-tsa" branch, a `PadesEvidence` is built from `args[1]` and stored in `load`. It is then used to get `archiveAuthority()`, to run `collect` with three throwaway maps, and to print `rootFingerprint()` and `rootCertificate()`. The name `load` suggests an operation, not the evidence being inspected. The `sign` method already takes a parameter named `evidence` of the same type, so using `evidence` in the probe branch matches the rest of the file. I also keep the comment about `collect` running only for its checks, since it still applies.

In `sign`, the try-with-resources opens `Files.newOutputStream(output)` as `output2` and later passes it to `saveIncrementalForExternalSigning`. Putting `output` (a Path) next to `output2` (a stream) invites mixing them up. Renaming the stream to `stream` makes the two easy to tell apart. I check that neither new name is already used in those scopes. `stream` does not clash with `content`, `options`, `document` or `signature`. `evidence` in the switch case is local to its block, so it does not collide with the `evidence` parameter in the separate `sign` method.

The rename touches only the declaration and uses inside each block. It does not change which resources are opened, the order they close in, or any call arguments. No other files refer to these locals, so nothing else needs to change. Tests do not need new assertions. The existing tests for "probe-tsa" output and for signing, if they exist, should pass unchanged, and a compile is the main check that every use was renamed.